When a login attempt fails, the game is never told. A network fault, a response whose code is not 200, or a response missing its data field just gets logged or ignored. The game then waits forever instead of reacting. Every failed login should report a login failure to the game.

Right now the login callback in UserManager has three dead ends. onFault only prints "fail ...". The response handler acts only when jsonObj.getInt("code") is 200 and has no branch for any other code. A JSONException, for example from a missing "data" object or "userId", is only printed with printStackTrace. The success path presumably notifies the game through SDKHelper, but none of these failures reaches SDKHelper. The comment above the code check even says they are dropped silently.

I'll call SDKHelper.loginFail() in all three places: in onFault, in a new else branch after the code == 200 check, and inside the JSONException catch. I'll also update the comment to match. I considered a single failure flag checked at the end, but calls at each exit are clearer here. One thing to watch is that a JSONException thrown partway through the success block would now report a failure. I should check that nothing before the throw has already signalled success. Tests should cover a network fault, a non-200 code, and a 200 response with no data field, and each should produce exactly one loginFail.